When an app config is present, the parser-key selection in ActionRunnable checks whether the communicator is initialized through an unclear reference, `kotlin.reflect.q.s`. The check should read the actual communicator in the commons kit package, so that the lateinit failure and the "Zomato" key depend on real state.

In ActionRunnable, two places pick a parser key. One builds `promptParserKey` and the other builds `cacheParserKey` after `ErrorLogHelper.isLocationCached` is set. Each does the same thing when `ErrorLogHelper.appConfig` is non-null. It throws UninitializedPropertyAccessException with the lateinit message if the communicator is missing, and otherwise yields "Zomato". The null check reads `kotlin.reflect.q.s`. That name is unclear and has no visible link to the communicator that the comment and the exception message describe. So whether the throw fires probably has nothing to do with whether the communicator is set up. I'll point both checks at `com.library.zomato.commonskit.communicator` and leave the exception text and the "Zomato" result as they are.

No other files change along with this one. I still need to confirm that this package-level property exists, that it is nullable, and that it is assigned wherever the communicator gets initialized. A test should cover three cases. With an app config and no communicator, the code throws. With an app config and a communicator, the key is "Zomato". With no app config, the default branch is used. It should cover both the prompt path and the cache path.